The SQL fragment builders in DbSvmVisit, the classification filter and the alternative class group built from a list of ITLWValueModel selections, can only be reached from inside that class. Other visit code and tests need the same filters and cannot build them without copying the logic. These builders should be callable from outside the class.

DbSvmVisit has two static helpers, makeClassificationFilter and getAltClassGroup. Each takes a List of ITLWValueModel and builds a SQL string with StringBuilders, working per level (levelItem1 and levelItem2 in one, groupLevelItem and typeLevelItem in the other). Both are private, so only that class's own queries use them. Other parts of the visit flow that change along with this probably need to filter by the same classification selections. Rewriting the string assembly there would let the two copies drift apart.

The smallest fix is to make both methods public and leave their bodies alone. A shared utility class would be tidier, but it means moving code and touching every caller for no change in behaviour. Since the output stays the same, existing callers are unaffected. A test should call each method directly and pin down the SQL produced for one item per level, for items on several levels, and for an empty list.